If storage fails while a timeframe controller is being created, the controller ends up with an empty timeframe. It never retries and forgets the type and multiplier it was asked to use. Once storage recovers, asking for the active timeframe should create a real stored timeframe with the requested type and multiplier. It should not keep handing back a placeholder with no id.

Today loadTimeframe swallows a StorageException from findLastByPresentationId. It leaves t null and falls through to the "no stored timeframe" branch, even though nothing is actually known about what is stored. If that path also fails, activeTimeframe stays null. getActiveTimeframe then replaces the null with a fresh TimeframeImpl and keeps it, so the controller is stuck with an id-less object. The constructor's type and multiplier are never saved, so no later call can rebuild what was asked for. I'll store timeframeType and timeframeMultiplier as fields after init, with 0 meaning "take the last stored one's". On a storage exception loadTimeframe will simply return, leaving nothing loaded. When getActiveTimeframe finds null, it reloads with the saved type if one was set, or with the plain loadTimeframe otherwise. If storage still fails, it returns a throwaway TimeframeImpl without keeping it, so the next call tries again. Caching the empty object would repeat today's bug.

The test adds a CHECK constraint so inserts for presentation 9 fail, builds TimeframeController(9, 4, 2), and then drops the constraint. It then expects getActiveTimeframe to return type 4 and multiplier 2, with a positive id and isActive true.